The null checks in ProductHelper call a local helper, NullChecks from the intrinsics package, and the rest of the codebase calls a mix of other wrappers: k_2, Checks and intrinsics.Checks. These are all doing what the standard Kotlin runtime intrinsics already do. I want ProductHelper to use the Kotlin standard runtime checks directly, with the same messages and in the same places. That gives the project one consistent set of null and equality checks instead of several look-alike helpers, which makes the code easier to read and maintain.

ProductHelper does its null checks through intrinsics.NullChecks. There are two kinds. checkNotNullExpression guards values read from cursors: column names and types, foreign-key table names, the onDelete and onUpdate rules, and index names. checkNotNullParameter guards the query argument of searchProducts and the productDao argument of the constructor. Each call carries a label string such as "name" or "cursor.getString(tableColumnIndex)". Other files do the same job through other wrappers, k_2.f, k_2.e, k_2.a, Checks and intrinsics.Checks, and those are being moved onto kotlin.jvm.internal.Intrinsics as well. So the problem here is consistency, not wrong behaviour. Each file picked its own wrapper for the same standard checks.

The fix in this file is to import kotlin.jvm.internal.Intrinsics in place of intrinsics.NullChecks. Expression checks become Intrinsics.checkNotNullExpressionValue, and parameter checks become Intrinsics.checkNotNullParameter. The label strings stay exactly as they are. I prefer calling the runtime directly over keeping NullChecks as a thin delegate, because a delegate would leave one more name to keep in step and would hide which check is in use. The Kotlin stdlib must already be on the classpath for the other files being converted, so this adds no new dependency.

Behaviour should stay the same for non-null values: each call returns and the code carries on, into columnBuilder.put, new ForeignKeyInfo, SchemaReader.readIndex or the DAO query. For a null value, the Intrinsics checks throw a standard Kotlin exception whose message is built from the label. I still need to look at NullChecks to see whether it threw the same exception type with similar wording. If anything catches a specific type around schema reading, that could matter. The defaultValue read from the cursor has no check now and still has none afterwards, since a default value may legitimately be null.

Beyond this file, I need to confirm that nothing else still imports intrinsics.NullChecks before deciding whether to delete it. The other wrappers need the same check. A test should build ProductHelper with a null productDao and call searchProducts with a null query, and expect a failure naming "productDao" and "query" respectively. It should also read a schema whose cursor returns a null table or name and check that the label string appears in the error. Finally, a normal schema read should still produce the same ColumnInfo, ForeignKeyInfo and IndexInfo results.